The home-screen widget's jump-back, play/pause and jump-forward buttons appear to do nothing. Tapping them should control playback the same way the app does: play/pause should toggle, and the jumps should move by the jump times the user has chosen in preferences, not fixed amounts. There is a second problem. If a widget whose size the launcher has not reported first shows the empty state and then playback starts, the title and controls stay hidden. Such a widget should show its title, bottom text and all three buttons. Both problems leave the widget unusable as a remote control.

In the empty state, `PlaybackWidgetUpdater` hides the bottom text and the three buttons. When a widget reports an unknown size of 0, the updater calls `updateLayoutVisibility` only if both width and height are positive. Otherwise it relies on the comment "all views are left visible". That holds only for a fresh layout. For a widget that has already shown the empty state, the earlier INVISIBLE settings carry over, so after `play()` the title and buttons probably stay hidden. The fix is an else branch that sets the image, title, bottom text and the three buttons to VISIBLE. This is more reliable than counting on defaults.

The buttons' PendingIntents go to MediaButtonReceiver, which looks for a service to hand the media key to. Probably nothing in the app currently takes that key and acts on the player. I plan to add a `PlaybackService` that holds a `MediaSessionCompat` and passes the start intent to `MediaButtonReceiver.handleIntent`. The session callbacks map to the player as follows: `onPlay` to `play`, `onPause` to `stop`, and `onRewind` and `onFastForward` to a new `jumpBy`, using `jumpBackTimeInS` and `jumpForwardTimeInS` from the preferences. Reading the preferences inside the callback means a change the user makes is picked up on the next tap. To make a jump observable, `PlayerController` gains a `positionMs` and a `jumpBy(seconds)` that shifts it.

I am not decoding KEYCODE_MEDIA_PLAY_PAUSE by hand. Instead I set a playback state on the session before handling the intent: STATE_PLAYING or STATE_PAUSED, taken from `playbackStateManager`, plus the actions PLAY_PAUSE, REWIND and FAST_FORWARD. The session then picks play or pause itself and accepts only those buttons. The service is started from a receiver, so it must call `startForeground` with a notification. I am using id 4138 so it doesn't collide with the playback alerts' 4137 or the pushes' 0..999. It returns START_NOT_STICKY because each start carries one key and nothing should be replayed. Play/pause through the framework waits briefly to detect a double tap, so its effect is delayed.

For the test, a `tap` helper clicks the widget view and idles the main looper. It then takes the next started service intent from the app's shadow and builds, creates and starts `PlaybackService` with that intent. In Robolectric no system server carries the key from the session's controller to the session. So the helper reaches into the service's `session` field and calls `dispatchMediaButton` on the framework session with a `RemoteUserInfo` for a launcher, the way the system would. Finally it idles for a second to let the double-tap wait pass.

The main test sets a 45-second forward jump, taps forward and then back, and expects the position to be 35,000 ms. It then checks that two play/pause taps flip the widget's icon to play and back to pause. A second test adds a widget before anything plays, then starts playback, and asserts that the title, bottom text and three buttons are all VISIBLE.